In the push handler of MyFirebaseMessagingService, some local names describe the wrong thing. The payload map is called `map`, and the pending intent that opens MainActivity is called `activity`, which reads as if it were an Activity. That makes the notification path harder to follow. The names should say what each value is, and behaviour must stay exactly the same.

Today the handler reads the message data into a local named `map`. It pulls "title", "message" and "type" from it, replacing any null with an empty string. It then builds an Intent for MainActivity with the bundle under "notification" and wraps it through PendingIntent.getActivity. The flag value is 201326592, and the request code comes from notificationIdCounter.getAndIncrement(). That result is stored in a local called `activity` and passed to setContentIntent. The name `activity` is misleading next to a real MainActivity intent, and `map` tells nothing about its contents. I'll rename them to `data` and `pendingIntent`.

This is a local rename only. The keys, the empty-string fallbacks, the flags, the "general_channel_id" channel and the notify call with a random UUID tag and id 999 all stay exactly as they are. The existing comments still hold, since none of them name these locals. I could also drop the redundant (String) casts, but I'm leaving them so the change stays a pure rename. Nothing outside the method refers to these locals. A test would be the same as before the rename: a message missing fields should still produce empty strings, including an empty type in the bundle. Each notification should still get a distinct request code and tag.